In the move-to-folder screen, unticking the currently chosen folder's box leaves no folder chosen. A move with no destination then misbehaves. Choosing should work like a single-choice list: once a folder is chosen, one stays chosen until another folder is picked.

Today `onCheckedChanged` has two paths. A box becoming checked stores that row's `getFolder_server_id()` in the static `MoveToFolderActivity.selectedFolderId` and triggers a full refresh, so binding unchecks every other row. A box becoming unchecked clears `selectedFolderId` to "" when that row is the chosen folder. That second path is the problem. A user tap on the ticked box wipes the selection. It probably can also fire when binding calls `setChecked(false)` on a row whose listener still points at the chosen position, which would silently drop a valid choice.

I'll make the listener act only when a box becomes checked and drop the clearing branch entirely. I won't try to tell user taps from programmatic unchecks. With single-choice semantics, an uncheck never needs to change the selection. The binding code still needs a look. It should re-tick the row whose id equals `selectedFolderId` on refresh, so the screen never shows nothing ticked while a folder is still chosen. A test should check two things. Ticking folder A and then unticking it keeps `selectedFolderId` at A's id. Ticking A and then B leaves B's id.